The payment button logic still reads the country from the old flags API. It calls FeatureFlags.currentCountry() and uses the Country type from the flags package. Country lookup now belongs to the config API, so the navigator should use it there. Otherwise it breaks or drifts from the rest of the app.

Right now PaymentNavigator imports Country from flags. It switches on FeatureFlags.currentCountry() to decide the button. For BELGIUM and FRANCE it sets the payment_make_a_payment text and shows the button only when roleGiven is true. Every other country hides it. Other files are changing too, for example the view binding helper's package and the download manager's parameter names. So the country lookup here probably needs to follow the config package. I switch the Country import to config.Country and call config.FeatureFlags.getCountry() with a fully qualified name.

I keep the flags.FeatureFlags import instead of replacing it. The file probably still needs it for other checks, but that needs a look. If it turns out unused, I can drop it. The when branches and the roleGiven rule don't change.

A test should pin down that Belgium and France show the button only with roleGiven and that other countries always hide it. It should also check that the click listener is attached in every case.